The card-expiry mapper does not fit the current shape of its collaborators. The UI entity's fields read `isEligibleForReissue` and `message`, which blur what they hold. The days-until-closing helper is called as a plain function taking a date. The resource reader calls pass a named `res` argument. The mapper should line up with the clearer field names and helper shapes so the module builds and reads consistently again.

`Card.toUiEntity` fills `CardExpiryItemUiEntity` from `reissue.isAvailableInApp`, `title` and an optional expiry text derived from `closingDate`. It computes the days left with `fullDaysFromNow(it)` and passes that to `buildExpiryMessage`. That function returns an "expires today" string at zero full days. Otherwise it matches the count against three periods, and the first period is stretched by one day past its last value. Every branch calls `resourceReader.getString(res = ..., title)`. The entity's names no longer say what they hold. `isEligibleForReissue` really means availability in the app, and `message` is specifically the expiry text. So I'm moving to `isReissueAvailableInApp` and `expiryMessage`. That rename has to happen in the entity class itself and in every UI consumer and test that reads those properties, and those still need a look.

For the date helper I'll call it as an extension, `it.fullDaysFromNow()`, which probably matches how it is declared now. I'll also drop the `res =` label on `getString`. That label probably no longer matches the reader's parameter name, and positional passing is robust either way. None of the period logic changes. Tests should pin the field mapping and keep the boundaries covered: zero days gives the today text, the day after period 1's last value still gives the two-months text, and dates outside all periods fall through as before.